The binding class for the submit-box-code layout can only be built by hand. A caller must find the root ConstraintLayout, the submit button, code input, progress bar and code container themselves, then pass them to the constructor. Unlike a normal view binding, it cannot inflate or bind the layout itself, and getRoot only returns a plain View. Screens using this layout need the usual inflate and bind entry points and a typed root. When a required view is missing, they should get a clear error that names it, not a null later on.

Today LayoutSubmitBoxCodeBinding is just a holder. It has five public final fields (rootLayout, submitButton, codeInput, progressBar, codeContainer), a public constructor that takes all five, and a getRoot that returns rootLayout typed as View. A comment explains that the root is rootLayout and that codeContainer is a separate ConstraintLayout. Nothing in the class knows which layout resource it belongs to or how to find its children. Every caller has to repeat the findViewById work, and nothing checks that the ids line up.

I want this class to behave like the other bindings in this package, which are getting the same treatment. I'll add a one-argument inflate that delegates to a three-argument inflate. The three-argument version inflates R.layout.layout_submit_box_code, always passing false for attach so that bind runs on the inflated root itself. It adds the root to the parent only when attachToParent is set. A static bind(View) then does the lookups. I'll also narrow getRoot's return type to ConstraintLayout, which is legal because of covariant returns, and drop the now-redundant final modifier and the explanatory comment. The constructor stays public and keeps its five parameters, so existing call sites keep compiling.

For bind I'll use a labelled block with a single running id variable. Each lookup sets id to R.id.submitButton, R.id.codeInput, R.id.progressBar and then R.id.codeContainer, calls ViewBindings.findChildViewById, and breaks out on null. After the block I resolve the resource name of whichever id failed and throw a NullPointerException with "Missing required view with ID: " followed by that name. I could write four separate if-throw pairs, but that repeats the message and the resource lookup four times. The labelled block keeps a single exit path. Lookups run in a fixed order, so only the first missing view is reported. I'll note that in a comment.

The root is not looked up by id. bind casts rootView directly to ConstraintLayout and uses it as rootLayout. That matches the removed comment saying the root is rootLayout, and it means codeContainer must still be found as a descendant. If the layout's top-level element were ever not a ConstraintLayout, the cast would fail with a ClassCastException rather than the descriptive NPE. That is worth checking against the XML. Also, calling the three-argument inflate with attachToParent true and a null parent would fail on addView, so callers that attach need a real parent. That case needs a look at the call sites.

Outside this class, the layout resource and all four ids have to exist under exactly these names in R, or this will not compile. Since getRoot now returns ConstraintLayout, callers that stored the root as View still work, and they can drop their casts. Sibling bindings such as ActivityLoginBinding and ActivityOrderBinding are changing in the same way, along with a new FragmentFeedbackBinding. Any code that built this binding by hand could probably switch to inflate or bind, but that is optional.

A test should inflate the layout and confirm that each field is the view with the matching id and that getRoot returns the inflated ConstraintLayout. It should also bind a tree that lacks one of the ids and assert that the NullPointerException message names that resource. When several views are missing, the message should name the first one in the lookup order, submitButton before codeInput before progressBar before codeContainer. Finally, inflate with attachToParent true should leave the root as a child of the parent, and with false it should not.